The upload-avatar dialog's composables rebuild their restart lambdas by calling a changed-flags helper through an opaque import, `f1.RecomposeScopeImplKt.a`. That path is hard to read and out of step with the Compose runtime API. Restart calls should go through the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, matching the other screens in the app. Recomposition behaviour should stay the same, including the forced bit from `$changed | 1`.

In this dialog file, each restart lambda re-invokes its composable with `RecomposeScopeImplKt.a($changed | 1)`. That covers the two screen entry points, which take `onAddPhoto`/`onConfirm` or `onConfirm`/`onClose` plus `$default`, and `UploadAvatarScreenPreview`. The helper is imported from `f1`, so the class name looks right but the member name `a` is unclear. Nothing in this file tells a reader it is the runtime's changed-flags updater. Other screens such as `FateCardIconViewKt`, `DebugSettingScreenKt` and `InviteRelationScreenKt` are moving the same call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so this file should follow suit.

I only swap the import and rename the three call sites. The arguments stay as they are: `$changed | 1` keeps the forced-recomposition bit, and `$default` is still passed through. I'm not adding a local wrapper, because the runtime function is the real dependency. `SkippableUpdater` and `SnapshotStateKt` still come from `f1`, and they probably deserve a separate look. A test should confirm that restarting the dialog and the preview still recomposes them with the same arguments and defaults, and that the file compiles against the runtime class.